The ad config's identifier field is called a "unit ID", but what the interstitial SDK is handed is really a placement ID. The mismatched name confuses callers and blurs which ID is reported to listeners. The wanted outcome is naming that says "placement" consistently wherever the interstitial path creates, shows or reports an ad, with no change in behaviour.

In the show branch of `TaskRunnable`, `adPlacement.unitId` is read once into `str` for the cache acquire and again as the ID passed to `new ATInterstitial(...)`. In `SwitchRunnable` the same field fills `ATAdInfoExt.adunit_id` before `onAdLoaded`. The value is one ID that is used in all three places, so the problem is only the name. I rename the field on `AdPlacement` to `placementId` and update every reader. Keeping `unitId` as an alias would leave two names for one value, which is the confusion I want gone. The loader's timeout helper is also being renamed from `scheduleTimeout` to `schedule`, so this call site has to follow.

Behaviour must not change. The earlier timeout is still cancelled before a new 5000 ms one is scheduled with `dS1SO(interstitialLoader, 2)`, and the failure path is untouched. Other readers of the field or the helper in other files probably need the same update, and the build will point them out. A test should check that the same ID reaches the cache acquire, the `ATInterstitial` constructor and `adunit_id`.